The social sign-in callbacks use the vague parameter name `str` for every string they receive. In `GoogleLinkCallback.onSuccess` it is unclear that the value is the Google sign-in token. Give the parameters names that say what they hold, without changing behaviour, so the flow is easier to follow.

`GoogleLinkCallback.onSuccess(String str)` logs the value and stores it as `owner.socialToken`. When the fragment is in one state, it passes the value on to `SendOrderResultListener`; otherwise it requests a timestamp with `GoogleCancelConnectListener`. Because the value ends up in `socialToken`, it is a token. Naming the parameter `token` makes that clear at every use, including where it is handed to the order listener. The sibling social callbacks in the same flow are getting matching names: `json` for profile payloads, `message` for failures and `timeStamp` for `OnTimeListener` results. Keeping the Google link callback in line keeps the naming consistent across the flow.

This is a local rename only. Parameter names are not part of the `GoogleSignInCallback` contract, so no callers change. The log text, the `isAdded()` branching and the listeners constructed all stay the same. No new test is needed beyond checking that the code still compiles and the existing Google link flow still behaves as before.